The data binding classes take a `DataBindingComponent` that is typed as non-null. Callers that have no component cannot build a binding unless they make one up or force an unchecked cast. Binding creation should accept a missing component, as the data binding API itself permits.

Right now `MapTagBinding` declares `f_: DataBindingComponent` as non-null in both its private three-argument constructor and its public two-argument constructor. The public one passes `f_` into `BindingUtil.mapBindings` and then on to the `RecruitListBinding3` superclass. In the data binding framework the component is normally optional, and inflation paths often pass null. Because of that, the non-null Kotlin type either rejects real callers or throws at the boundary.

I'll change the parameter to `DataBindingComponent?` in both constructors. I'm not adding defaults or fallbacks, because nothing here needs the component beyond forwarding it. Doing this for one class only would be inconsistent. The same change belongs in the other generated-style bindings (OnboardingBinding2, MapLocationItemBinding, ShortcutPositionBinding, InputFormBinding, AdTermBinding and the rest), each at both constructors. I still need to check that the superclass constructors and `mapBindings` (or `p_2.m`) accept a nullable argument. A test should build a `MapTagBinding` with a null component and confirm that the views map correctly.